A recording on the capture screen today only ends when the user leaves the app. The story has three shots, matching the editor's three tabs. Marking the third shot should end the recording and save it as a project. In the editor, that third shot should run to the end of the clip.

The timer loop in runTimer keeps ticking while the state is RECORDING. Nothing in it ends the recording when the shot count is reached. CaptureUiState.canFinish currently just mirrors completed, so it says nothing about shots. I am redefining canFinish as segments.size >= 3. Then the loop can check it at the top of each iteration and return vm.stopRecording(). The existing kind 2 coroutine, which waits for finalization and saves, then takes over unchanged. I check before the delay, so a third mark stops the recording on the next pass rather than after another tick. Putting the check in the timer keeps the stop on the same coroutine that owns the recording lifetime, and the shutter handler does not have to know about shot limits.

ShotPlan.of also has to cap at two marker-split shots, so the third shot runs to the duration. The test should press the shutter three times and confirm the saved project opens with the third shot ending at the clip end.